In FocusListFragment, some local variables have meaningless names. In restoreState the saved calendar time is held in `l`, and the first item of the loaded focus list is held in `localFocusBolist`. Readers have to trace where each value comes from to understand it. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In restoreState, a long is read from the bundle key "instance_state1" into `l`, wrapped in a Date, and applied to currentCalendar. The single letter hides that it is the calendar's time in milliseconds, so I'm renaming it `calendarTime`. In the result handler, the first element of the focus list is stored in `localFocusBolist` and only used to check whether its daily mood entry has a null daily title. The comment already calls it the first entry, so `firstEntry` matches that and reads naturally in the condition.

These are pure local renames. The bundle keys, the null check, the isAdded guard and the LoadDateRunnable dispatch all stay untouched, so nothing outside the method is affected. I only need to make sure each new name doesn't shadow a field or another local in the same scope. The same kind of cleanup is happening in other classes, such as the date comparison in MyArticle. No new test is needed beyond the existing behaviour still compiling and passing, though a state save-and-restore round trip would confirm currentCalendar is restored unchanged.